The splash screen's view-binding class calls lookup helpers named only `Utils.a` and `Utils.b`. Those names are unclear. One name, `a`, is even overloaded to mean two different things. They probably don't match the helpers the ButterKnife runtime provides, so the binding may not compile or link. Other binding classes in the app have the same problem. I want the splash binding to use ButterKnife's documented view-lookup helpers. It should keep exactly the same fields, click handling and error descriptions, so the screen binds and behaves as it does today.

The constructor currently uses three kinds of call. The first is `Utils.a(source, id, desc)`, which finds a required view. The second is `Utils.a(view, id, desc, Button.class)`, which casts that view for the `btnTryAgain` field. The third is `Utils.b(source, id, desc, Type.class)`, which finds and casts in one step for `imageView2`, `textView`, `progressBar` and `parentLayout`. The plain `view` field uses the three-argument `a`. These names don't say what they do, and they probably don't resolve against `butterknife.internal.Utils`. The companion binding classes are moving to that API as well.

I map the calls one to one. The three-argument find becomes `findRequiredView`. The cast of an already-found view becomes `castView`. The find-and-cast becomes `findRequiredViewAsType`. I could replace everything with raw `findViewById` plus casts. But keeping ButterKnife's helpers keeps the "field '...'" descriptions. Those descriptions only matter when a lookup fails: a missing id or a wrong view type should still raise an error that names the field. The order of binding, the `tryAgainView` bookkeeping for unbind, and the debouncing listener that calls `target.onViewClicked()` all stay the same.

This file's imports and the listener's overridden method still need a check, so they line up with `butterknife.internal`. In another binding the override is `doClick`. The remaining bindings need the same renaming. A test should inflate the splash layout and bind it. It should then assert that every field is non-null and of the declared type, and that a tap on the try-again button reaches `onViewClicked`. It should also check that a layout missing a required id fails with a message naming the field.